Opening a podcast screen with autoplay requested (a chosen episode, or the first one) often does not start playback when the audio service is idle. Autoplay should begin whenever nothing is playing or the player is paused on another playlist, without interrupting current playback.

When the audio service is bound, the activity checks whether to honour a pending autoplay. It calls openEpisode(autoPlayTrack) or openEpisode(0) only if audioService.isPrepared() is true, or if the service is paused on a different playlist. Gating on the prepared state looks wrong: a service that is idle or stopped probably never reports prepared, so the most common autoplay case does nothing. A prepared service may also be mid-use, and that is exactly when we should not take over. The intended rule is to autoplay when the player is stopped, or paused on a different list.

I am swapping isPrepared() for isStopped() and keeping the paused-and-not-same-playlist clause. Both branches get the same fix, and autoPlayTrack is still reset to -1 either way. The other podcast activities share this check and need the same change. Tests should cover four cases: stopped triggers playback, playing does not, paused on the same playlist does not, and paused on a different playlist does.